The settings screen asks for the services list of a category, but getServicesByCategory on SettingsViewModel accepts a filter section rather than the notification category kind the settings code actually works with. Callers need to request a category's services stream by its NotificationKind.

getServicesByCategory reads the servicesByCategory BehaviorRelay from SourceSettings.instance. It remaps each emission with a MultiCaseFunction built from the category and case 3, and its doc says requireNonNull fails immediately if the relay is missing. Only the declared parameter type is wrong: it is FilterSection, from the filter catalog, while the settings categories are notification kinds. The body only passes the category into MultiCaseFunction. Changing the parameter to app.catalog.NotificationKind and swapping the import should therefore be enough, provided that constructor accepts any object, which I still need to confirm.

I could add an overload or convert a notification kind into a filter section at each call site, but that keeps a type with no real meaning for settings. Every caller that now passes a FilterSection has to move to NotificationKind. I also need to check whether case 3 of MultiCaseFunction compares the category against values of the old type. A test should check two things: emissions are remapped for the given NotificationKind, and the call fails right away when the relay is absent.